The activity code carries redundant boxing, unboxing and casts. A view lookup casts to View for no reason. An integer is wrapped with Integer.valueOf just to pass it as a post parameter. The earning amount is a boxed Double built with the deprecated new Double(0) constructor. Overlay permission results are held in Boolean objects. Some int arithmetic is cast to int although it is already int. These produce lint warnings and a deprecation warning, and they make the code harder to read. The code should be tidied so that behaviour stays exactly the same and the warnings go away.

In ProfileActivity I see several spots where the code does extra conversions that the compiler would do anyway, or that do nothing at all. findViewById already returns View, so the (View) cast on main_layout does nothing. The "vc" post gets Integer.valueOf(22), and autoboxing produces the same Integer. earning_amount starts as new Double(0), a constructor that is deprecated, and it is then assigned from Double.parseDouble, which returns a primitive. Both checkOverlayOnly and checkOverlaySettings store Settings.canDrawOverlays, a primitive boolean, in a Boolean and then unbox it for the negation. In generateQRCode, (int)(size + 20) is probably already int arithmetic, since size / 2 is passed alongside it. Likewise (int)(w/30) at the call site is probably int division. I still need to confirm the declared types of size and w before dropping those casts.

The fix is to use primitives and drop the no-op casts. I prefer this to reshaping the logic, for example by collapsing the if/else in checkOverlayOnly into a single return. That would be a separate readability change, and I want this one to be behaviour-neutral and easy to review. Making earning_amount a primitive double also removes any chance of a null unboxing later where it is formatted. The fallback to 0 on a parse failure stays as it is. For the "vc" parameter I'll check how addPost is overloaded. If there is an int overload distinct from an Object one, passing the literal 22 could pick a different method than the boxed Integer did. The server must still receive the same value.

The same pattern appears in TutorialAdsActivity's overlay checks, where Boolean.valueOf wraps canDrawOverlays. It also appears in WithdrawActivity, where a float comparison goes through Float.valueOf, and request_status goes through Integer.valueOf and intValue. I'll apply the same primitive cleanup there so the warnings disappear across the activities together. Integer.parseInt and Float.parseFloat still throw on bad input exactly as before, because the boxing wrapped the already-parsed value.

Testing should confirm nothing observable changed. The referral QR image should render the same, with the text drawn at the same position. The profile screen should show 0.00 when earning is missing or malformed. The overlay permission flow should still open settings when the permission is absent. The details request should still send vc as 22.